On the trend chart screen, switching tabs quickly (or any other path that reloads the chart) can show the wrong data. The national and provincial price requests from an earlier load can come back after a newer load has started, and they overwrite or mix into the chart for the currently selected type. Separately, a per-kilogram type can crash while scaling the Y axis when the nationwide series comes back empty. The chart should only reflect the most recent selection and should not crash on empty nationwide data.

`setLineData` fires an async request for the nationwide series. Inside that callback it fires a second request for the province. Both callbacks capture shared lists and the `lineManager` field, and neither checks whether a newer call has since started. When the user changes tabs, the previous load keeps going and can land after the new one. It then clears and refills lists or redraws the chart with stale data. I'll keep a counter field on the activity, incremented on every `setLineData` call. Each call captures its own value. Both the outer and the nested callback return early if their value no longer matches the current counter. This is cheaper than cancelling requests, which the model API probably doesn't expose. It also covers the nested request, which is started from inside a callback that might itself be stale. The check goes first in each callback, before the `clear()` calls, so a stale response touches nothing.

In the Y-axis branch for types 4 and 5, `Collections.max(beanList.get(0))` throws on an empty list. I'll guard it with an `isEmpty` check so the code falls through to scaling on series 1 instead. Series 1 could also be empty, and that path would still throw. That needs a look, though the province callback's own handling may already prevent it.

Tests should pin down two things. First, a response delivered after a second `setLineData` call must not change the chart. Second, an empty nationwide list with type 4 or 5 must not throw.